The composable lambda adapters, NestedScrollHandler among them, implement an unclear two-argument interface, u2.e_2, through a method named j. Kotlin and Compose callers expect the standard two-argument function type, so these adapters should be usable anywhere a kotlin.jvm.functions.Function2 is expected.

Today NestedScrollHandler extends v2.a_2 and implements u2.e_2, overriding j(Object, Object). Variant 0 casts the first argument to the composer type p_2 and the second to an int, then calls j on the ComposableBlock held in e. The other variants launch work on the F0_2 in e. Because the interface is u2.e_2, anything typed as the standard Function2 cannot take these objects. The fix is to switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. That is better than writing a bridge wrapper, because the behaviour inside each variant stays the same.

This has to happen across the whole family together. ComposableBlock, IndicatorContent, the recompose lambdas and the scope.d anonymous class in FirstRunScreen all move to Function2 and invoke. Otherwise the call from NestedScrollHandler to invoke on ComposableBlock will not compile. Other callers of j on these classes still need a check, and so does whether v2.a_2 declares anything named j. A test should call invoke through a Function2 reference and confirm that variant 0 delegates to ComposableBlock and returns Unit.